The select-credit-card binding class does not line up with the real data-binding and lifecycle library. It overrides and calls methods by short names such as d, h, i, l, s, n, t and c, uses unclear types like s0_2 and x0_2, and imports ClickHandler from a package the sibling bindings no longer use. As a result, the class does not compile against the actual ViewDataBinding API, or does not hook into it. I want it to extend and call ViewDataBinding, LiveData and MutableLiveData by their real names and signatures, matching the other binding classes, so the sheet's loading spinner and click handling keep working.

Right now this binding reaches every base-class hook through short names. The constructor maps views with r_2.k(view, 7, null, sViewsWithIds). The lifecycle methods are overridden as d, h, i, l and s. Rebinds are requested with n(), LiveData is registered with t(0, ...), the loading value is unboxed with r_2.q, and variable changes are announced with c(4). The loading LiveData is typed as s0_2, and it is cast to x0_2 in the field-change callback. None of these names says what it is. The sibling bindings for the vehicle sheet, the verification-code screen and the QR-code screen are moving to the real ViewDataBinding API, and this class has to follow. Otherwise it no longer overrides anything the framework calls, and the base class will never run its bindings.

The mapping is mostly one name for one name, and I can check each one against the body. i() sets dirtyFlags to 4 and calls n(), which is exactly invalidateAll() followed by requestRebind(). h() checks for a non-zero dirty mask, so it is hasPendingBindings(). d() copies the flags and then applies the loading state, so it is executeBindings(). s(variableId, variable) stores the view model when the id is 4 and returns false for anything else, so it is setVariable. c(4) becomes notifyPropertyChanged(4). The read liveData.d() is LiveData.getValue(). t(0, liveData) becomes updateLiveDataRegistration(0, liveData), and r_2.q becomes ViewDataBinding.safeUnbox.

Two places need more than a rename. First, mapBindings takes a leading binding-component argument, so the constructor call gains a null in front, while the count of 7 and the views-with-ids table stay the same. Second, the field-change hook is onFieldChange(int localFieldId, Object object, int fieldId) in the framework. The current l takes (localFieldId, fieldId, object), so the parameter order has to change for the override to match. The body refers to the parameters only by name, so its logic is unaffected. Inside it, the cast target becomes MutableLiveData. The check that only local id 0 and property id 0 set bit 1 stays exactly as it is.

I considered keeping the short names and adding a small adapter layer on top. That would mean two sets of names for the same hooks, it would diverge from the sibling bindings, and the framework still would not call the short-named overrides. Renaming in place is simpler and keeps all the bindings consistent. The ClickHandler import moves to the callback package that the other bindings now use. The com.google.android.material.datepicker.w_2 listener type is still unclear, but the other bindings keep using it too, so I am leaving it for a separate pass.

Some edge cases have to keep their current behaviour. executeBindings must still treat a null view model as a null LiveData, and safeUnbox must turn a null value into false so the spinner hides. Listeners must still be attached only on a full rebind. setVariable must return false for ids other than 4. The local id passed to updateLiveDataRegistration must stay 0, because onFieldChange accepts only that id.

A test should build this class against the real library with no missing-symbol errors. It should check that construction leaves pending bindings, and that after executeBindings the progress bar follows the loading LiveData, including when the value is null. It should also check that onFieldChange(0, liveData, 0) returns true and sets dirty bit 1, that setVariable(4, vm) returns true and marks bit 2, and that any other id returns false.